The housekeeping update-status screen crashes when a housekeeper or resident spinner reports a selection with no view, or with a view that is not a TextView. This can happen when a selection is made programmatically or under a test harness. Picking an entry, including the placeholder at position 0, should still record the selected id. The screen should not crash just because there is no label to restyle.

Today `onItemSelected` hard-casts `view` to `TextView` for both the housekeeper spinner and the resident spinner. It then sets the label text and grays or blackens it depending on whether position 0, the placeholder, was chosen. `view` is typed `View?`, and AdapterView can hand us null, for example when selection fires before layout or when a test drives it directly. The hard cast then throws. Because the cast comes before the viewModel updates, `selectedHousekeeperId` or `selectedResidentId` never gets set, so the actual state change is lost along with the crash.

I'll switch to a safe cast and make every styling call null-safe. The label work then quietly becomes a no-op, and the id logic still runs unchanged: "" for position 0, and the real id otherwise. I could bail out early when the view is missing, but that would skip the state update, which is the part that matters. The same hard-cast pattern exists in other spinner handlers, such as the leave-reason and room-tag ones, so I'll fix those too. A test should open this screen, drive a selection on each spinner, and assert the resulting selected ids: empty for position 0, and the matching housekeeper id or tenant userId otherwise. It should also confirm that no ClassCastException or NullPointerException is raised.